The newer Doppler connection screen misbehaves in several ways. When Bluetooth permissions have not been granted, it goes straight to scanning, or asks to switch Bluetooth on, without first asking for the permissions. Pressing "Take Test" after connecting can open the test screen a second time. The device-found broadcast may be listened to more than once. A volume key from no input device may be taken for the shutter button. The screen should ask for the permissions first and carry on once they are granted. The test screen should open once, discovery should be heard once, and only a real shutter should count.

Today the connection screen is built and set up and starts working with Bluetooth right away. It probably calls startDiscovery, or fires ACTION_REQUEST_ENABLE when the adapter is off, whether or not the app holds the Bluetooth permissions. On newer Android that scan does nothing or throws, and the enable prompt appears before the user has been asked for anything. I want the screen to check the permissions first. If they are missing, it should ask for them with a request code of 999 and wait. Only when onRequestPermissionsResult reports them granted should it go on to the same path it takes today: start discovery if the adapter is on, or ask to enable it if it is off. The waiting screen should still show "Doppler\nNot Found" so the UI is not blank. I keep the permission list in one public constant on the activity so the tests can deny, grant and compare exactly the array the screen requests.

I could simply check the permissions and bail out, leaving the user to retry by hand. But the screen already has a natural continuation point, and resuming from the permission callback is the least surprising behaviour. It also keeps the later flow unchanged. The edge case I care about is the disabled adapter. The enable request must not be started while the permission request is pending, because Robolectric records both as activities started for result. The test therefore asserts that nothing else is queued after the permission request, and only after granting does it expect ACTION_REQUEST_ENABLE.

The second problem is the test screen opening twice. The flow is probably this: the screen starts the test screen for result once the probe connects, and the "Take Test" button then starts it again. The accept click should not open a second test screen. It should rely on the one already started for the connection, which carries the mother extra. The result handling, RESULT_OK with the duration passed back and the screen finishing, must keep working when it is fed that first intent. The existing test changes to assert that nothing new is started after the click and to deliver the result against the connection intent.

Third, the ACTION_FOUND receiver. If it is registered in more than one lifecycle step, or registered again on restart without being unregistered, every found device is handled twice. I want exactly one registered receiver for that action, pairing each register with an unregister in the matching lifecycle callback. The older connection screen gets the same check after a pause, stop, restart, start and resume cycle, so I should look at that activity too.

Fourth, the shutter key. The volume-up handler should count only keys from an actual input device. A KeyEvent built without a device probably has no InputDevice, and the handler must neither crash on it nor count it as a click. The test sends a named "Shutter" key, which must still return true, followed by a deviceless one, and the recorded clicks must still be the single "new_click". The test screen has a matching check that a deviceless key raises no toast, so that handler probably needs the same guard.

The tests should pin down several things. The requested permission array must equal the constant, with request code 999. Discovery must stay off until permission is granted and then start. No enable request may appear before the grant, and one must appear after it. The test screen must open once per connection, there must be exactly one ACTION_FOUND receiver, and the deviceless key must be ignored.